Parcelable creators such as the one for ParcelableStringPair decode their fields through a local ParcelReader helper. Every other creator in the package needs to read parcels the same way. The goal is for this creator to rely on the Google Play services safe-parcel reader, so that header validation, field reads, skipping and end checks behave the same as the library's.

Right now createFromParcel calls ParcelReader.readHeader to get the end position. It then loops while dataPosition is below that end and reads an int header each time. The low 16 bits, taken through a char cast, pick the field: id 1 is a string list, id 2 is a string, and anything else is skipped. ParcelReader.finishHeader checks the end. The other creators, such as ScopeParcelableCreator and SettingsParcelCreator, are moving to SafeParcelReader in the same way. Keeping one creator on the old helper would leave two readers with possibly different behaviour.

The mapping is direct: readHeader becomes validateObjectHeader, readStringList becomes createStringList, readString becomes createString, skipUnknownField stays the same, and finishHeader becomes ensureAtEnd. The loop shape, field ids and defaults (null list, null string) stay as they are. After this I still need to check whether ParcelReader has any callers left. A test should round-trip a parcel with both fields, one with an unknown field that must be skipped, and one with a truncated or oversized length that must raise an error at the end check.